The handwritten remote API descriptors for the Mercury protocols, this one for MercuryAndroidApi included, no longer line up with the RPC runtime's descriptor contract. The names they use for RpcSignature, ParameterDescriptor and RemoteKind.Flow arguments are wrong. The parameter types of call and clientStub also differ from what RemoteApiDescriptor now declares, so the descriptor doesn't compile against the current API. Bring MercuryAndroidApi's descriptor in line with that contract so the host can serve it again and front ends can get its client stub.

Right now the MercuryAndroidApi descriptor builds its signatures with named arguments called parameters, value, parameterName, valueType and isPolyVariant. It declares call with args as Array<out Any?> and clientStub with a proxy of type suspend ((String, Array<out Any?>) -> Any?). The sibling descriptors for FleetXcodeFinderApi, FleetSwiftApi and MercuryAvdManagerApi are moving to one shared vocabulary: methodName, parameterDescriptors and returnTypeRemoteKind on RpcSignature, name and signature on ParameterDescriptor, and isShared on RemoteKind.Flow. For these overrides to match, the contract must be declaring call with Array<Any?> and clientStub with suspend (String, Array<Any?>) -> Any?.

I'm fixing this by renaming the named arguments to match. Dropping names and going positional, as the AVD manager descriptor does, would also compile, but keeping names protects against swapping parameters and return kinds. The Flow result of observeApplicationIds stays non-shared, so isShared = false takes the place of isPolyVariant = false. In call, I change only the override's parameter type. The casts of args[0] to ProjectRootId and the dispatch by method name stay the same.

For clientStub, the other descriptors cast the suspend lambda to a continuation-taking function because their stubs still expect that older shape. This descriptor's proxy was already a suspend function, so MercuryAndroidApiClientStub probably takes a suspend proxy. I still need to check that its constructor accepts Array<Any?> rather than Array<out Any?>, or it won't compile. For a test, a round trip through the descriptor is worth pinning down. getSignature should return the right parameter and return kinds for both methods and throw for an unknown name. Calls through clientStub should reach the implementation with a ProjectRootId argument and return the version string.